When a store is stopped or started, its warehouses keep their old status. Today only the single branch record whose branch number was passed in gets the new status. Every warehouse that belongs to that store should follow the store's state, so stopped stores do not leave active warehouses behind.

Today `updateWarehouseState` looks up one record with `queryByBranchNo(branchNo)`. If that record exists, it sets `branch_status` and updates it, and it returns quietly when nothing is found. Despite the name, it only touches the branch whose number was passed in. When the store manager calls it with a store number, the warehouses under that store keep their old status. The class already has `getBranchsByStore`, which returns the branches that belong to a store. Looping over that result and updating each one is the smallest change that fits the intent, and I'll add a comment saying so.

One edge case: a store with no warehouses now results in no update at all rather than an early return. That matches the old "not found, do nothing" behaviour. Whether `getBranchsByStore` also returns the store's own record still needs a check, because that decides whether the store row's status is changed here or elsewhere. A test should stop a store that has several warehouses and assert that every one of them ends up with the new `branch_status`, while warehouses of other stores are left unchanged.